The scene processors, including the POI one, still depend on the old tb.* framework types: ProcessContext, StateProcessor, QueryService, QueryTransformer and tb.GeoPoint. The rest of the scene module is moving to the app.core query framework and to the geofence GeoPoint. Until the POI state processor is ported, it will not build against the new framework, and Container cannot load and run it. Its behaviour has to stay the same. It turns the remote_poi string reply into a map from id to point. It also reports itself invalid whenever the context already holds a value under its key.

Right now PoiStateProcess extends StateProcessor. Its exe takes a ProcessContext and a QueryService. It calls service.query with an anonymous QueryTransformer bound to the "remote_poi" identifier. The transformer splits the reply string on commas, then splits each entry on colons. It reads the key from field 0, latitude from field 2 and longitude from field 3. Each point is a tb.GeoPoint built empty and filled through setLongitude and setLatitude. Its invalid method checks context.get(key()). Container is being switched to implement QueryExecutor, to hold a CollectionContext, and to instantiate QueryTask subclasses by reflection. Once that happens, this class has to match those types or its exe and invalid no longer override anything.

The port maps the types one to one: QueryTask for StateProcessor, CollectionContext for ProcessContext, QueryExecutor for QueryService, IdentifiedState for QueryTransformer. The context lookup becomes getValue. The geofence GeoPoint is constructed with both coordinates, so I pass longitude from tmp[3] first and latitude from tmp[2] second. I need to confirm that this constructor really takes longitude then latitude. Swapping them would quietly break PlaceStateProcess, which now reads the points back through getLng and getLat.

The parsing stays as it is, including any existing guard before the split. Malformed entries still throw just as they do today. The inverted-looking invalid logic is kept exactly: it returns false when no value is cached. The other processors (Place, Network, Pose, CommProxy) and Container change alongside this class.

A test should feed a string such as "0:x:30.1:120.2,1:y:31:121" and assert two things:
- key 0 maps to lng 120.2 and lat 30.1;
- invalid returns false on an empty context and true once a value is stored under the key.